The sync's lightweight synclet is supposed to kick off search indexing, but today it runs a generic coroutine task that is handed an external store it does not need. The synclet should simply enqueue the search indexing work in its scope. The indexing test should drive indexing the way the app does, through the sync, so the real path is covered.

Right now LightweightSyncTask takes a scope, an ExternalStore and a ScheduleIndexingUseCaseImpl. Its a() launches a CoroutineTask, passing the synclet itself and a constant 18, so that the task can reach store and config. That indirection is opaque, and the store dependency has no role in indexing. I'll drop the store and the CoroutineTask. a() will launch in the lightweight scope and call config.schedule() directly. I'll also make the constructor and config internal, so the class is built in one place instead of being assembled freely. ApplicationComponent then needs a lightweightSyncTask() method that builds the synclet from the background scope provider and scheduleIndexingUseCase(). A test can reach the synclet through that method.

FortniteIndexingWorkerTest currently calls scheduleIndexingUseCase().schedule() directly. That skips the synclet entirely. Instead the test should call component.lightweightSyncTask().a().get(), so the scheduling finishes before the test polls WorkManager. The test should then check that the work finishes and that a search finds the tips hub and its article. The test name and doc change to say the work comes from the sync. Other places that construct LightweightSyncTask with a store probably need a look.